Callers of `parseComponentTag` have to cast every value they read, such as `templateId` and `templateName`, to a string, and some casts fail hard while others quietly give null. Component tag values should come back already typed as strings, so callers can read them directly.

Right now `InsertAdHelper` reads `templateId` and `templateName` from the parsed tag map with `as String?`. That cast throws if a value is anything other than a string. `InsertAdFragment` uses `as? String`, which gives null instead, and `AdPageFragment` casts again. The casts are needed only because the map's values are not typed as strings. I plan to have the helper's parsed tag data expose string values, probably a `Map<String, String>`. Then every cast becomes redundant, and I remove them here and at the other call sites rather than keep a mix of strict and lenient casts. The helper's signature changes in its own file.

Null checks stay as they are. A missing key still yields null, so a removed tag without a `templateId` still gets its container update. In `InsertAdFragment`, calling `equals` with `ignoreCase` on a nullable string keeps the same null handling the `as?` version had. A test should check three things: a tag carrying `templateId` removes that entry from `adsData.ads`, a tag with `templateName` resolves its template, and a tag lacking either key is skipped without error.